The image-pick click handler starts the crop screen through a project helper, common.util.AppUtils.newCropActivityBuilder(), and uses a fully qualified CropImage type. I want it to use the cropper library's own builder directly, matching how the chat activity starts and reads the crop, so the wrapper dependency goes away.

Right now ImagePickClickListener.onClick checks ChatMessageActivity.hasStoragePermission(activity). If permission is granted, it gets a CropImage.ActivityBuilder from AppUtils.newCropActivityBuilder(), sets Guidelines.ON through a temporary local, and starts the crop activity. ChatMessageActivity is also dropping the AppUtils crop helpers. Its permission-result path switches to CropImage.activity(), and its onActivityResult for request code 203 switches to CropImage.getActivityResult(data). This listener should follow the same pattern so every crop entry point builds the request the same way.

I'll import CropImage, call CropImage.activity(), pass CropImageView.Guidelines.ON inline, and start with the activity as before. This is probably the same as what the wrapper did, but I should check that newCropActivityBuilder set nothing beyond a plain builder. If it did, the crop options would change. The branch where permission is missing stays as it is. A manual test should confirm that tapping the pick button with permission granted opens the cropper with guidelines shown. It should also confirm the result still arrives under request code 203 in ChatMessageActivity.